The home test suite does not check the recent-play list. That list reuses the card-list screen through a subclass that declares no view binding of its own, and nothing confirms that it still inflates and fills. We want coverage showing that, hosted in the "more" screen for card c2, it displays that card's albums and holds items. A silent break here would leave users with a blank list.

The existing tests reach the "more" screen by following "/story_home_component/second_more" with a card_id, then inspect the SecondaryPageFragment found there. For example, the previous test counts rows whose itemType is 10020 and expects 8. SecondaryRecentFragment extends that screen without naming a binding type of its own. If the base class works out its binding from the concrete class's generic parameters, which I still need to confirm, a subclass like this is the case most likely to go wrong. It could fail to inflate, or inflate without the adapter ever being filled. No test touches it today.

I don't want to depend on a route that opens the recent list directly, and one may not exist. So I reuse the "more" activity for card c2 and take the arguments from its SecondaryPageFragment. I replace R.id.container with a SecondaryRecentFragment carrying those same arguments, commit with commitNow, and call AppStart.idle so loading settles. The subclass then sees exactly the input the base screen saw, and only the subclass itself is under test. The test asserts two things. "Grandpa's Lantern", one of the card's albums, must be visible on screen, and the fragment's adapter data must not be empty. Checking only the visible text could pass on a leftover view, and checking only the data could pass without anything being rendered. The test also needs an import for SecondaryRecentFragment.